Some names in the main activity and its helper classes say the wrong thing. The method that checks whether another com.shere.easytouch package is installed is called as if it checked for updates. The field holding the current welcome page index is named like a count. The swipe listener also has an odd extra constructor that takes an unused byte. Readers of the welcome and version code get misled. Tidy these so the names match the behaviour, with no change in behaviour.

Today checkVersionUpdate in NMainActivity looks up the package info for "com.shere.easytouch". Going by its javadoc, if that package is below versionCode 400 it offers to uninstall that package, and otherwise it offers to uninstall this one. Nothing in it checks for an update, so I am renaming it checkOtherVersionInstalled. The inline comment on that line still says 检查更新版本, which is probably worth a second look later. welcomePageCount is set from onPageSelected's position in NMainPageListener and compared with 3 in SwipeGestureListener.onFling. It is an index, not a count, so I am renaming it welcomePage. SwipeGestureListener has a private one-argument constructor plus a package-private one taking an unused byte that only delegates. I am dropping the byte overload, making the single-argument constructor package-private, and having NMainActivity construct it directly.

The renames reach several callers. The request-code-0 branch of onActivityResult, SwipeGestureListener.onFling, FadeAnimationListener and MainRulesTest all call or read these names and must be updated together. I will also reword the FadeAnimationListener comment so it says "other-version check". Behaviour must stay identical. The existing MainRulesTest path installs another package at 400 and expects the newversion dialog. It should keep passing under the new method name, which pins down that only the names changed. I will search the project for any remaining references before building.